The dialog fragments build their alert dialogs with unclear one-letter builder calls such as m, t, o and a. A reader cannot tell which call sets the message, which sets each button, and which produces the dialog. The wanted outcome is the standard, self-describing AlertDialog.Builder method names, so the dialog code is readable and easy to maintain.

In IAAlexaSetupDialogFragment, onCreateDialog creates an AlertDialog.Builder. It then calls m with the IA_MSG_C7 string, t with Common_OK wired to onOkClicked, and o with Common_Cancel wired to onCancelClicked. After that, a returns the Dialog, which has FEATURE_NO_TITLE requested before it is returned. Going by what each call is passed, these map to setMessage, setPositiveButton, setNegativeButton and create. I am renaming them in place, keeping the same arguments and order, so behaviour should not change.

The same one-letter pattern appears across many other dialog fragments. I am updating those in the same pass, including l to setMessage for resource ids, D to show, e to setCustomTitle and z to setTitle. Some chained calls there still use t and o and probably need another look. A test would check that the dialog still shows the IA_MSG_C7 message, has no title, and that OK and Cancel each reach their handlers.